The range-check plugin's packet handling works, but the code is noisy and draws compiler warnings. It uses deprecated `Integer` constructors and needless boxing and casts. It has unused locals and a throwaway panel allocation, and it names a temporary only to call `run()` on it. These make the decoding logic hard to read and hide real warnings among trivial ones. I want the plugin tidied so it builds without these warnings, with identical behaviour. Decoded values, log and text-area messages, and the GUI setup must all stay the same, including negative transmit powers keeping their sign.

Right now `byte2int` assembles a little-endian int from four bytes. Each byte is masked with `& 0xFF` and then cast to `int`, but the mask already yields an `int`, so the casts do nothing. The result is then wrapped in `new Integer(...)` only to be unwrapped again with `intValue()`. In the packet handler, the status text is built with `"Handling Packet:" + new Integer(typ)`, which is the same string as concatenating the int directly. The LQI, power and channel are read through `Integer.valueOf(content[...])`. That widens the byte with sign extension and boxes it, and the value is then unboxed again. The locals `k` and `res` are assigned but never read. In the GUI setup, `jp_center` gets a fresh `JPanel` that is overwritten on the next line by `gui.getGUI(listener, frame)`.

None of this is a functional bug. It is deprecated API use and dead code. The fix is to state each expression directly rather than go through boxing, and to delete what is never used. Because `seraerialHandlePacket` calls `run()` directly, packets are handled one at a time on the caller's thread. Collapsing the named `Handler` temporary into `new HandleThread(p).run()` keeps that. I deliberately do not switch to `start()`, since that would change the threading behaviour.

The edge cases are all about sign handling. For `lqi`, `content[j+5] & 0xFF` gives exactly what the boxed version gave, a value from 0 to 255. For `tPower` and `channel`, a plain byte-to-int widening sign-extends just as `Integer.valueOf` did, so a power such as -30 stays -30. That holds as long as those fields are ints, which they probably are; I'll confirm their declarations. In `byte2int`, a top byte of `0xFF` still produces a negative int, as before. The same kind of redundant `(int)` cast exists in the serial-monitor plugin's `display` call. There the byte already widens with sign extension to the parameter, so I drop that cast too. Other plugins likely have similar `new Integer` uses that are worth a sweep.

A test should pin `byte2int` down. Input `{0x01,0x02,0x03,0x04}` should give `0x04030201`, and an array with `0xFF` in the last position should give a negative value. It should feed a packet whose LQI byte is above 127 and whose power byte is negative, checking that LQI comes out unsigned and power comes out signed. It should also check that the text area still receives "Handling Packet:" followed by the numeric type.